Three problems in the true-source-IP relay screen. A relay with exactly 64 hop entries cannot be saved, because the 64-entry limit also rejects a full list on save, not only an attempt to add a 65th. Two different edges are reported as duplicates when the address and hop happen to run together to the same text, for example 10.40.x.1 at hop 12 and 10.40.x.11 at hop 2. And when adding a hybrid true-source IP fails, the user gets no message at all. A full list should save, distinct edges should save, and a failed hybrid add should show an error.

Today `validateSubmitParams` rejects the list when `getTrueSourceIpDtoList().size() >= 64`. Its comment says this runs before an entry is added, so the same check covers both add and save. On save, though, that bound refuses a list that holds exactly 64 entries, which ought to be allowed. I'll split the two cases. The add action gets its own `>= 64` check, with the same `label_true_source_ip_relay_count_exit` message, placed right after `validateSubmitParams` so adding is still blocked at 64. The shared validation moves to `> 64`, so saving 64 passes and anything larger is still refused. A second, separate check is simpler than giving `validateSubmitParams` a mode flag.

The duplicate check compares `ipaddress + dto.getHopNumber()` with the same string built from the next entry. Gluing the two together loses the boundary between them, so "…1"+"12" and "…11"+"2" collide and `setHasErr(true)` fires on edges that are really distinct. I'll compare the address part and the hop number as separate fields, each with `equalsIgnoreCase`. One thing I still need to check is whether `getHopNumber()` can be null at this point. The old concatenation turned a null into the text "null", but calling `equalsIgnoreCase` on a null hop would throw. Probably validation runs before this and rules that out, but I want to confirm it.

`addHybridTrueSourceIPAction` throws away the boolean that `addHybridTrueSourceIP` returns. I'll add the existing `label_true_source_ip_save_fail` message to the faces context when it returns false, and still return "". A test should save a relay with the two edges 10.40.x.1 at hop 12 and 10.40.x.11 at hop 2, expect "success", and then clean up by deleting the relay. Further tests should show that saving exactly 64 entries succeeds while adding a 65th is refused.